The chat room DI factories, starting with CiceroneRouterHolderFactory, implement and call opaque helpers (jc.e_2, jc.h_2) whose meaning is unclear. They should use the standard Dagger factory interface and null-check helper directly, so the code is readable and matches the rest of the DI layer.

Today CiceroneRouterHolderFactory implements e_2<HoleRouter> and wraps module.provideRouter() in h_2.e before returning it from provideInstance. Judging by how it is used, e_2 is probably Dagger's Factory, and h_2.e is probably the not-null check applied to values coming from @Provides methods. The names hide that intent, and nobody reading the class can tell what the wrapper guarantees. The fix is to switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I will not keep a thin alias, because that only adds another layer of indirection. Behaviour should stay the same as long as h_2.e really is a null check that throws on null. I still need to confirm that before assuming it.

The same swap is needed in the sibling factories, such as ChatRoomRouterProviderFactory, ChatRoomStateFactory, DateFormatterFactory and MessageSenderFactory. The comment in DateFormatterFactory that still mentions h_2.e needs a look too. A test should check that get() returns the module's router and that a null from provideRouter triggers the check and fails.